The activity's view callbacks use names that no longer match the view interface they implement, so the activity doesn't compile against it. The activity needs to line up with the contract again so the presenter can hand it scheduling information and the department list.

The activity implements callbacks named setSchedules and showDepartments, both marked @Override. The view interface and the presenter probably now call these hooks showSchedulingInformation and showEpartmentList. With the old names, the @Override annotations fail, and the interface's abstract methods stay unimplemented. The right fix is to rename the activity's methods to match the contract. Adding new methods beside the old ones, or keeping the old names as aliases, would leave dead code and risk the two sets drifting apart.

The method bodies stay as they are. Receiving schedules still stores them and then calls mPresenter.loadDepartments(params), so the ordering where departments are requested only after schedules arrive is preserved. The department callback still passes the list to filterByDepartment. I still need to check that the presenter, and any other views or tests, call the new names. A test should confirm that a schedule callback triggers exactly one loadDepartments call and that the department list reaches the filter.